The ad wrapper writes its diagnostic logs under the tag "SHFSAHCSVCS". The name is unclear and hard to remember, so developers cannot easily filter logcat for banner ad load, render, show, click and dismiss events, or for SDK init failures. All of these messages should appear under one short, readable tag that clearly belongs to this ad library.

Right now every callback in the `XYBannerAd` load and interaction listeners logs with `Log.e` under the literal tag "SHFSAHCSVCS". The same is true of the `fail` callback of the SDK initialisation in `XYSDK`. The messages are in Chinese and they are useful. The problem is only the tag. It tells a reader nothing, and nobody would think to type it into a logcat filter. I want every one of these calls to use "xyAd" instead, so filtering for the ad wrapper's output takes one obvious tag. I am only renaming the tag. The message text, the `Log.e` level, the order in which `listener` is notified before logging, and the `bannerAd.destroy()` and `bannerView.destroy()` calls after `onAdDismiss` all stay as they are.

A shared tag constant is tempting because the string repeats so often. However, these classes already pass the tag inline, and a plain literal swap keeps the change small and easy to review. The main risk is missing a call. A project-wide search for "SHFSAHCSVCS" should come back empty once I am done, and I still need to check the other ad formats for it. If I want a test, a Robolectric `ShadowLog` check could confirm that a banner load success and an init failure both log under "xyAd".